In the repository configuration store, several methods use cryptic local variable names. The gateway-library params setter stores under a local called `id`, which sits right next to the parameter `anId` and hides the fact that it holds the extracted IGL root. The two user-collection methods use `rs` and `ups` for role params and user params. This makes the code harder to read and review. I want these locals renamed to descriptive names so each one's role is clear at a glance. Behaviour must stay exactly the same.

Right now the setter for invobroker gateway library params lazily creates `invobrokerGatewayLibraryParamsMap`. It then takes the result of `ClientNameGenerator.extractIGLRoot(anId)` into a local named `id` and puts `aParams` under it. Calling that value `id` next to `anId` invites a reader to think the raw id is the key, when it is really the extracted root. I'll call it `rootId`, which states what it holds. The map still receives the same key and value.

The two methods that build a map of users behave the same way. One works across a set of roles and tracks already-added ids in a `TreeSet` named `userPool`. The other works for a single `aRole`. Both declare `RoleParams rs` and `UserParams ups`. For each role they look the role up in `roleParamsMap`, read its user id vector, and put each user id mapped to `getUserParams(uId)` into a lazily created `HashMap`. I'll rename `rs` to `roleParams` and `ups` to `userParams` in both so the two read consistently.

I'm leaving `rId`, `uId` and `uIds` alone. They are short but their meaning is obvious from their use, and renaming them would only widen the change. I also need to make sure the new names don't shadow anything. `roleParams` and `userParams` are only locals here. The maps are named `roleParamsMap` and the lookup is a method, `getUserParams`, so the names don't collide. Still, I should probably check that nothing else in each method's scope already uses these names. All the renames are confined to method bodies, so no callers change.

This is a pure rename, so existing tests for these methods should pass untouched. One test is worth pinning. It should show that a user id with no stored params still appears in the result mapped to null. It should also show that a user shared by two roles appears once, and that the gateway params are retrievable by the IGL root of the id they were stored under.